The URL content cache sometimes loses data. When an entry is refreshed, the old cached file can be deleted even when it is the very file just written, so the entry ends up pointing at nothing. Two saves made within the same millisecond can also receive the same file name and overwrite each other. A failed write leaves a partial file behind, and the caller is never told. Cached files should stay intact, each save should get its own file, and a failed save should report the error and leave nothing behind.

When an entry is updated, CachedUrlManager looks up lasturlitem and deletes the file at mFileName whenever it exists. If the new content has been written to the same path, either the bare localfile or cachepath + localfile, that delete removes the fresh data. The likely cause is getRandomName, which returns System.currentTimeMillis() as a string, so two calls in the same millisecond give the same name. I will skip the delete when the old name equals either form of the new path. To stop the names from colliding, I will keep a static last value and return the larger of the current time and that value plus one. I synchronize on the class because the field is static and several manager instances could share it. A UUID would also work, but it would break the numeric, time-ordered style of the names, which other code probably expects.

In saveFile, the FileOutputStream is not closed if write throws, and every exception is swallowed, so a half-written file stays on disk and looks valid. I will move the File out of the try so the catch can delete it, close the stream in a finally block, and rethrow the error as a RuntimeException. Callers of saveFile still need a look, because they now have to handle that exception. Tests should check that many names generated quickly are all different, that updating an entry whose file name has not changed keeps the file, and that a failed write deletes the file and throws.